The IDC disaster protection is measured wrongly. When a domain sets an IDC protect threshold, an IDC whose servers are all up can still be treated as degraded, and callers that allow crossing are moved to the city or beyond. For example, with a 60% threshold, asking for a named IDC whose only server is up does not reliably return that server. The available percentage should compare the up weight against the IDC's total weight, counting each server once. Separately, IDCs that map to no city should not share one city server list.

The available percentage for an IDC is the size of its weighted available list divided by the value stored for it in idcWeightedCntMap. That map is filled inside addWithWeightRepetition, and today every call adds the server's weight for its IDC, whichever list the call fills. The percentage is meant to be up weight over total weight. Because the map also collects weight from calls that fill other lists, the denominator is probably inflated. An IDC with all its weight up can then read well below 100% and fall under a threshold such as 60. A cross-IDC caller would then leave an IDC that is healthy.

The simplest fix is to add to the map only when the call fills weightedAllRealServers. Then each server counts once, over all servers, up or down. I check this with an identity comparison, because the method already receives the target list, and adding a flag to every caller seems unnecessary. I still need to confirm that every caller that means "all servers" passes that exact field and not a copy. The rest stays as it is. A blank IDC still adds nothing, and an IDC lookup failure is still logged and swallowed, so the server stays in the list. A missing or zero total still gives 0%, so the caller moves on to the city. The comments on the map and on the percentage should say that it is the total over all servers.

The second problem is the NO_EXIST_CITY placeholder. Every IDC with no city uses the same key, so those IDCs share one city list. The check-then-build step may also find that list already present and never build it for a second IDC. If I append the IDC to the placeholder, each such IDC gets its own list. Adding the IDC as a suffix also keeps the keys from clashing with each other. The constant's comment should explain this.

For tests, I use the existing fixture: gz00a has weight 3 up and weight 1 down, gz01a has 10.0.0.2 with weight 1 up, and rz00a is in another city. I set the protect threshold to 60 on app-pool. Asking for gz01 with crossing allowed must then return 10.0.0.2 every time. I repeat the call a few times so that the rotating indexes cannot hide a wrong move. The existing assertions for the local IDC and for the named IDC rz00 must still pass. A test with two IDCs that map to no city would be useful too.